In the favourite-provider calls of ServicioCartilla, the check that the user and password are filled in compares strings by reference. A credential that is empty but not the same string instance passes the check, and a request goes out without real credentials. The check should look at the strings' contents.

Three methods in ServicioCartilla guard their request with `usuario != "" && password != "" && TokenValido()`. The first works with PrestadorFavoritoModel; the other two return RespuestaServicioObjeto<Object>. In Java, `!=` on strings compares identity. The guard only behaves as intended when an empty value happens to be the interned literal. An empty string built at runtime, for example from stored preferences or from concatenation, is a different instance. It slips past the guard, and the code then either returns the offline RespuestaError or makes the call with blank credentials.

I'll switch each comparison to `!"".equals(usuario)` and the same for password. I put the literal on the left so a null value yields `true` instead of throwing, which matches what `!=` did for null. So null handling stays the same. Whether null credentials should also be rejected is a separate question I am not changing here.

The TokenValido() call and the offline branch stay as they are. A test should pass a runtime-built empty string, such as `new String("")`, for either field and confirm that no request is attempted. It should also check that non-empty credentials still reach the online/offline logic.